The board's notice detail screen has several crash paths. The notice it shows is held only in a static field, so a fragment the system recreates in a new process has nothing to load. Tapping an attachment or the inquiry address on a device with no app that can open it crashes. An inquiry text that does not contain its address fails while highlighting. If the user leaves the screen before the notice info arrives, the late answer crashes the app. Each of these should be handled quietly, or with a short message, and the app should keep running.

Today newInstance writes the passed BoardListModel into a static field, mBoardListModel, and puts only the index into the arguments as "Counter". Every instance shares that one field, so the most recent newInstance call wins. A fragment restored in a new process sees null there, and onCreate then hands null to boardRepository.getBoardInfo. The list and category fragments have the same pattern. I want the model in the arguments bundle and the field per instance, read back in onCreate. That needs BoardListModel to implement Serializable, and I'm making that change to the entity alongside. Serializable rather than Parcelable keeps the entity untouched apart from the marker interface. Its fields are Strings, so it should serialize without trouble. mBoardInfoModel stays static for now, and I'll describe that honestly in the field comment.

The file-link click builds an ACTION_VIEW intent and calls startActivity directly. The existing comment already says this throws ActivityNotFoundException when nothing handles the URI. The mail link in the footer does the same with ACTION_SENDTO. I'll wrap both calls in a catch and show a long Toast saying 「このリンクを開けるアプリがありません。」. I could check resolveActivity first, but that depends on package visibility, and catching the exception covers every case. The message text has to match exactly, because the test reads it back.

In the footer, the code locates the address with str.indexOf(tmp) and colors that range blue. When the body doesn't contain the address, indexStart is -1 and setSpan throws on the negative start. I'll only set the span when indexStart >= 0 and still set the text in both cases. The click listener keeps working either way.

The getBoardInfo request starts in onCreate, before the view exists. Its callbacks assume the fragment is still attached. If the user backs out first, onBoardInfoLoaded calls setInfoView against a missing view, and the error path builds an AlertDialog with a null activity. onExpiredCookie calls getActivity().finish() on null. Cancelling the request would be cleaner, but the repository callback interface probably has no cancellation. So I'll guard each callback: return when getView() is null on success, and when getActivity() is null in the error and cookie paths. Dropping the success result is fine, because a later visit creates a new fragment and fetches again.

BoardListFragment and BoardFragment need the same guards, since their callbacks also touch the view. In BoardListFragment, the list should still be stored and loaded set, so onResume can show it without refetching. BoardFragment has a separate bug: loadingPanel and pullToRefresh are cleared only when the list is non-empty, so an empty list leaves the spinner showing. I'll clear them whenever the list arrives.

The tests should cover each case. After checkActivities(true), clicking the first URL row must produce that Toast text. Opening the makeup notice, whose text lacks its address, must render a footer containing "補講担当". Then, with an uncaught-exception handler installed on the main thread, the test opens a notice and a category, backs out of each before the answers arrive, and idles the looper for a while. No crash may be recorded, and BoardFragment must still be the shown fragment.